When the request bytes read so far stop partway through a property or retrieveDataSet element (no closing "/>" yet), building the query plan key throws instead of simply producing no key. Truncated reads should yield no plan key rather than an exception.

The key builder loops over planKeyBuff, finding each PROPERTY_BEGIN and then the next ELEMENT_END after it. It appends that span to the key and deletes it from the buffer. The same happens for RETRIEVEDATASET_BEGIN. If the buffer ends inside an element, indexOf returns -1, and subSequence is called with an end before the start. The existing comment admits that this throws. Since the buffer holds only the bytes read so far, an unclosed trailing element is a normal case, not a malformed request.

My fix is to check each end index for a negative value and return "" at once. A partial key built from a truncated element would be wrong, and catching the exception around subSequence would hide real bugs. I think getPlanKey probably turns an empty result into null, but I still need to check that. The other V5QueryPlanKeyBuilder has the same two loops and needs the same guards. A test should feed input whose trailing property lacks "/>", read it fully, and assert that getPlanKey gives null.